When the app bar is flung inside a layout that contains a ViewPager, the fling behavior often picks the wrong page's scrolling view, or none at all. It assumes the pager's child order matches page order. The fling should act on whichever page is actually visible, regardless of how the pager has ordered or recycled its children, including decor views.

Right now findScrollingTarget, on reaching a ViewPager, takes getChildAt(getCurrentItem()). That mixes two index spaces. getCurrentItem() is an adapter position, but the pager's children are only the pages it keeps around (roughly the offscreen limit on each side) plus any decor views. Their order reflects when they were added, not where they sit in the adapter. Once the user is past the first few pages, the lookup returns a neighbouring page, a decor strip, or null when the index is past getChildCount(). The scrolling view it then finds belongs to a page that isn't on screen.

I'd rather not rely on ViewPager's internal item bookkeeping, which it doesn't expose. Instead I'll use geometry. The current page's left edge lines up with getScrollX() plus the left padding, so I walk the children, skip any whose ViewPager.LayoutParams has isDecor set, and keep the one whose getLeft() is closest to that point. Choosing the closest rather than an exact match also handles a fling that arrives mid-swipe. If the pager has no non-decor children, the search returns null and the caller already treats that as nothing scrolling. A test should set up a pager at an item beyond the first few, or one with a decor child first, and check that the visible page's scrolling view is returned.